The offer action view model no longer lines up with the shared analytics module or the gamified onboarding interactor. The offer-details helper import, the event fields, the tracker entry point, the provider's tracking methods and the first-offer eligibility check all moved or were renamed. Until the view model follows, quick-activate, activation result and offer-click analytics cannot be sent, and the first-offer celebration check cannot run. Bring it onto the current APIs so every event still goes out with the same content and the eligibility check behaves as before, matching the offer details and reward store screens.

Right now `trackActivationSuccess` builds an `AnalyticEvent` with `action`, `successTriggers` and `data`. It fills `data` straight from `OfferAnalyticsMapper.mapOfferWithSection(metadata, analyticsKey)`. It then adds `withOfferDetails` from the `analytics4` package, passing `ctaUrl` and `isPromoActivation`, and hands the result to `analyticsProviderCore.track`. The quick-activate, activation-result and offer-click paths call `trackQuickActivate`, `trackActivationFailure` and `trackOfferClick` on `analyticsProvider`. The first-offer check calls `isUserEligibleWithDefaults` with `velocityCount`. None of these match the current shapes, so the class needs updating.

Most of the work is renaming. The extension is now imported from `analytics42`, next to `AnalyticEvent` and `ActionType`. The event fields become `trackAction`, `contextualInfo` and `additionalMetaData`. The detail arguments become `url` and `forceAppLead`. The core tracker call becomes `trackAnalyticEvent`. I keep the values the same: `ActionType.SUCCESS`, the `"quickActivateSuccess"` trigger, `metadata.ctaUrl`, and `true` for the flag. This keeps the event content stable. For the provider I switch to `trackInboxAction`, `trackAncillaryOffer` and `trackMessageAction`, keeping the arguments as they are. Some of these names are unclear given what they track. Before relying on them I still need to check that each one maps to the intended quick-activate, failure and click events. For eligibility I call `isUserEligible` with `offerCount = velocityCount`. I keep the `.value == true` test and the early exit when the user is not eligible.

The one change that is more than a rename is the metadata. `additionalMetaData` apparently takes a mutable string-to-string map, while the mapper probably returns values that may be null or not strings. I could change the mapper's return type, but other callers probably depend on it. Converting at this call site keeps the change local. I turn each value into a string with `toString()`, use an empty string for nulls, and copy the result into a mutable map. One edge case: a null value that used to go through as null is now sent as an empty string. I also want the map to be a fresh copy, because `withOfferDetails` may write into it.

The same migration also reaches the offer details helpers, which now use `trackOfferActivationFail` and an offer-count-based eligibility check, and `RewardStoreViewModel`, which uses the renamed Collinson success method. I could keep the old names alive through delegating shims. I would rather not, since having two names for each event invites drift.

Tests should check several things. The event sent on activation success needs `trackAction` set to `SUCCESS`, the quick-activate trigger, stringified metadata with nulls as empty strings, and offer details carrying the CTA URL and `forceAppLead` set to true. A failed activation should call the failure-side provider method and not the success event. Offer clicks should still pass `analyticsKey.screenName`. The eligibility check should receive the velocity count as `offerCount`, and the flow should stop early when the result is not true.